When Android recreates the review list screen, for example after a rotation or after the process is restored, the tab list fragment crashes. Android cannot instantiate it without a no-argument constructor. The fragment needs to survive recreation and still reach its hosting review list activity.

Today TabListFragment2 has only a constructor that takes a ReviewList and stores it in rootActivity. The framework re-creates fragments by reflection through a public no-argument constructor, so a restore fails with an instantiation exception. Even if instantiation worked, rootActivity would be null afterwards, because only the custom constructor sets it. I add an empty public constructor. In onAttach(Context) I then recover the activity reference when it is missing and the context is a ReviewList. I keep the existing constructor and the newInstance path for now, because callers use them. Moving fully to arguments plus onAttach would be cleaner, but it would touch those callers.

There is an edge case. If the host is not a ReviewList, rootActivity stays null, and any code that dereferences it still needs a look. The list data passed through newInstance probably is not restored either. It is worth checking whether it goes through setArguments. A test should recreate the activity, for example with a configuration change, and confirm that the fragment attaches with rootActivity set.